When an XRecyclerView uses a StaggeredGridLayoutManager, the header and footer views are squeezed into a single span instead of stretching across the whole width. They should always take the full width, whatever the span count, so that headers and footers look right in staggered grids.

Right now, when a header or footer view is prepared, the code detaches it from any old parent. It then gives it a plain RecyclerView LayoutParams with MATCH_PARENT width, keeping the original height or using WRAP_CONTENT. It does this only if the existing params are not already LayoutParams. That works for linear and grid layouts, but a StaggeredGridLayoutManager decides span width from its own StaggeredGridLayoutManager.LayoutParams. Without the full-span flag, the view lands in one column. A MATCH_PARENT width does not change that, because the manager measures against the span width.

So when `parent` is a RecyclerView whose layout manager is a StaggeredGridLayoutManager, I build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, the same height rule as before, and `setFullSpan(true)`. I always replace the params in this case, even when they are already a LayoutParams. A plain RecyclerView.LayoutParams would pass the existing instanceof check but still lack full span. Other layout managers keep the current path unchanged.

One edge case is that the layout manager may be swapped after a view has been given its params. That probably needs a look at how often this code runs. A test should use a staggered manager with two or more spans and check that the header and footer views end up with full-span StaggeredGridLayoutManager.LayoutParams. It should also check that a LinearLayoutManager still gets ordinary LayoutParams.